The bookmarks list adapter's getView, along with several other screens, carries redundant code. There are dead assignments, unused locals, and pointless toString() calls on values that are already Strings. Clean these up so the code reads clearly and stops raising warnings. Behaviour must stay exactly the same.

In BookMarks_List's adapter, getView assigns convertView to row and then immediately overwrites it with a freshly inflated custom_list_bookmarks layout. The first assignment is dead, so I fold it into one declaration that inflates directly. I deliberately keep the always-inflate behaviour rather than starting to reuse convertView. Reuse is the obvious pattern the old variable hints at, but it would be a behavioural change and belongs in its own step. The same goes for arrBMInfo[3].toString(): split returns String[], so the call does nothing and I drop it.

The entry parsing stays as it is. An entry with fewer than four ':'-separated fields, or a non-numeric book or chapter, still throws, as the comment says. The sibling activities get the same cleanup: unused locals, the duplicate Costummenu construction, and toString() on Strings. Nothing observable should change, so a test only needs to confirm that bookmarks still render with the same name, book and chapter.